Our check for whether tracking is limited currently reads the device's advertising-id "limit ad tracking" setting. It should instead follow the Facebook SDK's limit-event-and-data-usage setting. That setting is the opt-out the app actually controls, so the check honours the user's choice.

Today isTrackingLimited in EventTrackerHelper calls AttributionIdentifiers.getAttributionIdentifiers(context). It returns true only when that object is non-null and reports isTrackingLimited, so an unknown state counts as not limited. That reflects the advertising-id opt-out on the device, not the event and data usage limit the Facebook SDK keeps. The method should answer the second question. I will switch it to FacebookSdk.getLimitEventAndDataUsage(context). That call is the SDK's own accessor for the flag, so I don't need to reach into internal classes. The com.facebook.internal import goes away and the javadoc is rewritten to match.

This accessor returns a plain boolean, so the null handling is no longer needed. It may expect the SDK to be initialised first, and I still need to confirm that callers run after initialisation. Callers and related files probably need a look too, in case they relied on the old advertising-id meaning. A test should check that the method follows the SDK flag when it is set to true and to false.